After a chat screen is closed, the main screen keeps hiding its floating notices because the app still believes a chat is open. Closing a chat should let the main screen show those notices again. The friend-request result check should also use the project's current status-check helper.

NetworkUtil.into_chat is a shared switch that starts out false. Something probably sets it to true when a chat opens, so that MainAct holds back floating notices while the user is chatting. ChatAct never sets it back. Once any chat has been opened, the flag stays true for the rest of the process, and notices stop appearing. I will clear it in ChatAct's onDestroy, after super.onDestroy(). I am not using onPause or onStop, because those also run when another screen only covers the chat, and the chat is still open then. One case to check: if the activity is recreated, for example on rotation, onDestroy clears the flag. The new instance only raises it again if the code that sets it true runs on creation, and I still need to look at where that happens.

In the friend-request apply path, the result is currently checked with result.code.checkHttpCode(result.msg), an extension on the code value. I will switch it to the plain checkHttpCode(result.code, result.msg) form. It takes the same code and message, so the success branch with its short delay before the toast should behave the same. I should confirm that helper's signature and return meaning where it is defined. A test should open a chat, close it, and assert that into_chat is false and that MainAct shows a notice again.